This class is tied to library types that are not part of any public API: egloo's GL location kind, which the library keeps internal, and Play Core's internal split-install session classes and testing interface. The class should build and behave the same using only public types. The GL location constructor should still choose between an attribute and a uniform lookup. The session method should work on public session-state objects. Mode 1 should still cancel only the matching, unfinished session and otherwise fail. The other mode should still produce a failed copy of the state.

Today `l` implements `com.google.android.play.core.splitinstall.testing.i` and overrides its `d`, which takes and returns the internal `splitinstall.d`. Mode 1 hands `testing.h(d1, sessionId)` to `zzbx.zzc` and casts the result. The other mode casts the state to the internal `splitinstall.e` to read its fields `a`, `d` and `e`. It then rebuilds a state through `d.a(...)` with status 6 and `b_3` as the error code. Separately, the GL constructor switches on egloo's `GlProgramLocation$Type` to call `glGetAttribLocation` or `glGetUniformLocation`. All of these are non-public types, and that is the whole problem.

For the GL side, I will declare a small nested enum with `ATTRIB` and `UNIFORM` in `l`. I considered keeping egloo's type, but it is internal to that library, so a local enum is the only clean choice. The lookup logic stays exactly as it is. Any caller passing egloo's constant will need to switch to the new nested one, so those call sites need a look.

For the split-install side, I will drop the `testing.i` interface and make `d` a plain method over the public `SplitInstallSessionState`. The copy branch then reads `sessionId()`, `bytesDownloaded()`, `totalBytesToDownload()`, `moduleNames()` and `languages()`, and builds the result with `SplitInstallSessionState.create`. A null input still returns null. Mode 1 is harder, because the cancel rule lives inside `testing.h`, which I can no longer use. I will write it inline as a `Callable` passed to `zzbx.zzc`. It throws `SplitInstallException(-3)` when the state is null, the session id differs from `b_3`, or the status is not one of 1, 2, 8, 9 or 7. Otherwise it returns a copy with status 7 that keeps the error code, byte counts, modules and languages. Status 7 is in the allowed set on purpose, so cancelling an already cancelled session succeeds. I should confirm that `zzbx.zzc` really accepts a `Callable` and runs it the way it probably ran `h`. The cast on its result also needs checking.

Since `d` no longer overrides anything, code that reached it through `testing.i` must call it on `l` directly or be rewritten. Those callers need tracing. Other files are moving off internal types in the same way, so this fits that direction.

Tests should cover the following. Mode 1 with a matching id and an allowed status such as 2 returns status 7, with the other fields carried over. A mismatched id, a finished status such as 5, or a null state throws with error code -3. An already cancelled state, status 7, passes. The other mode turns a state into status 6 with `b_3` as the error code, keeps its id, byte counts, modules and languages, and returns null for null. The GL constructor should pick the attribute or uniform lookup according to the enum value.